The leaflet repository's price-testing calls use dispatchers from an opaque helper, `a1_2.a()` and `a1_2.c()`. It is unclear which threads do the network work and which deliver results. Use the standard coroutine dispatchers directly, consistently with the other repositories.

Right now both `registerPriceTesting` and `updatePriceTesting` build an anonymous `NetworkCall<LeafletResponse>`. Each passes `a1_2.a()` and `a1_2.c()` as its two dispatcher arguments, and I have to look into `a1_2` to learn what they mean. The rest of the data layer uses the same pair in the same positions: the live video, reels, register, login and product review repositories. I'm changing all of them together so nothing still depends on `wj.a1_2`.

I'll pass `Dispatchers.Default` as the first argument and `Dispatchers.Main` as the second, and import `kotlinx.coroutines.Dispatchers` in place of `wj.a1_2`. I assume `a()` maps to Default and `c()` to Main. I should confirm this against `a1_2` before relying on it, since swapping the order would post results off the UI thread. `Dispatchers.IO` might fit network work better, but matching the existing behaviour comes first.

The `execute` bodies stay as they are. A test should check that the leaflet calls still return a `LeafletResponse` and deliver it on the main dispatcher.